The adapters that load cover images, the wishlist one among them, still cast their GameCache to GameImageCache before asking the image fetcher for a cover. If a cache doesn't implement both, this can fail at runtime. Covers should load from the plain GameCache with no cast.

In WishlistAdapter the cover fetch calls GameImageRetrieval's retrieve method. It passes `gameCache as GameImageCache?`, so the nullable cast works as long as the cache really implements GameImageCache. A cache that implements only GameCache would make that cast throw. GOTYListViewAdapter has a comment saying exactly that about its non-nullable cast. The cast exists only because the retrieval signature used to ask for a GameImageCache. Handing over the GameCache directly removes the hidden assumption. The other option, having every cache implement GameImageCache, would keep the fragile cast around.

In this file the fix is to pass `gameCache` as is and drop the now-unused GameImageCache import. GameCoverAdapter, GameCoverGotyAdapter and GOTYListViewAdapter need the same edit, including the three calls in the GOTY adapter. I still need to check that `retrieveGameImage` now accepts a GameCache, and whether it accepts a nullable one, since this adapter's cache is probably nullable. A test should check that a cover loads when the cache implements only GameCache, and that a null cache still works.